The TorbeLio screen's back and contact-support buttons are not reliably wired up. The fragment expects the binding to expose `backButton`, `contactSupport` and `instructionsTextView`, but the binding uses other names. Back should return to the previous screen, and contact support should open the support screen.

Today the fragment sets two inline lambdas. The back button calls `findNavController().navigateUp()`, and `contactSupport` calls `navigate(TorbeLioFragmentDirections.actionTorbeLioToSupport())`. The fragment reads `binding.backButton`, `binding.contactSupport` and `binding.instructionsTextView`. However, `FragmentTorbeLioBinding` declares `buttonBack`, `buttonOk` and `textFootnote`, and it has no `bind(View)` factory. The names don't line up, so the binding has to change. I rename its fields and constructor parameters to match what the fragment uses. I also add a static `bind` that delegates to the layout's binder and throws when a view is missing.

On the fragment side, I replace both lambdas with one listener type. It takes the fragment and an integer action: 1 for navigate-up and 0 for the support route. This keeps navigation in one place, and the `findNavController` import goes away. The integer codes are opaque, so I have to confirm that the listener's dispatch maps 1 to `navigateUp()` and 0 to `actionTorbeLioToSupport()`. I also need to decide what it does for an unknown code. A test should click each button and assert the expected navigation. It should also check that `bind` fails loudly when a view is missing from the layout.